Several test classes each carry their own private helper for reading the current screen's numeric "state" field, and they do the cast differently. The harness should offer one shared way to read a number field of the current screen, so the tests stop duplicating and drifting.

SaveTest has a private static state(Game) that reads the "state" field of game.screen() through Game.field, casts it to Number and takes intValue. MenuPagesTest has the same copy. ShopTest casts straight to Integer, StartTest inlines the expression, and BattleTest reads "nextState" with an Integer cast. The Integer casts probably break if a field is ever declared as a byte or short, and the copies already differ in that detail. So I will put one method on Game, number(String field), that reads the named field of the current screen and converts it through Number.intValue.

With that in place, SaveTest's helper goes away and its assertions call game.number("state") directly. The other test classes change the same way. BattleTest keeps its state helper but has it delegate, since its callers use that name. The assertions themselves stay the same: Continue with no record goes to state 2, then 8 for the empty-slots notice, then back to 2. The existing tests running green is the check here. No new behaviour needs pinning down.